The import-progress dialog stops compiling after the shared dp-conversion helper in the util package was renamed. All the other screens need the same update. The dialog should keep padding its horizontal, indeterminate progress bar by 16dp on every side, exactly as it does today.

ImportBackupDialogFragment builds an AlertDialog whose view is a horizontal ProgressBar. It imports dpToPixels from com.teltalix.unnotification.util and calls it with 16. It applies the result as equal padding on all four sides and marks the bar indeterminate. The util helper is now exposed as dpToPixel, so the old import no longer resolves. The fix is to point the import and the single call at dpToPixel. I could add a deprecated alias under the old name instead, but the other call sites are switching to the new name anyway. Keeping two names for one conversion would only invite drift.

The export dialog, BlacklistFragment and BaseFragment call the same helper and need the same edit. I'm assuming dpToPixel keeps the old signature and return type, taking an int dp and giving int pixels usable by setPadding. That still needs a look in util. A check should confirm that the padding equals 16dp converted at the device density, for example 48px at density 3.